The section headers in the main list are hard to see. Each one is a bare TextView with its caption in the dark easy_eyes_dark colour on the list's own background, with no fill or spacing. The captions should stand out clearly from the rows beneath them so the list is easy to scan.

Right now getHeaderView in MainActivity builds a new TextView for each section, sets the caption, and colours the text with R.color.easy_eyes_dark. It sets no background and no padding. So the header is dark text sitting on whatever the list draws behind it, which probably gives weak contrast, and its text sits right at the edges. Changing only the text colour would still leave the header looking like a normal row. Instead I will move easy_eyes_dark onto the background, make the text Color.WHITE (which needs the android.graphics.Color import), and add a little padding so the fill reads as a band.

The padding of 16 and 8 is in raw pixels, not dp, so it will look smaller on dense screens. That is acceptable for now. convertView is still ignored and a fresh view is built each time, as before. To check the result, I will run the Robolectric AppLauncher and look at target/screen.png. Any test should confirm that the header view has a white text colour and the easy_eyes_dark background.